In the player simulation menu, `loadSettingsFromHost` casts the redstone and fuzzy settings read from the config manager, and the casts need imports that serve only that purpose. The cleanup should drop the needless casts and the imports they use, with no change in behaviour.

Right now `loadSettingsFromHost` in `PlayerSimulationMenu` reads `Settings.REDSTONE_CONTROLLED` and `Settings.FUZZY_MODE` through `IConfigManager.getSetting` and casts the results to `RedstoneMode` and `FuzzyMode` before passing them to `setRedStoneMode` and `setFuzzyMode`. The casts are probably redundant: in the AE2 API these setting constants are likely typed, so `getSetting` already returns the matching enum. If so, the casts are just noise, and they are the only reason the `FuzzyMode` and `RedstoneMode` imports exist.

My fix is to pass the `getSetting` results straight to the setters and drop both imports. I am not adding a generic helper or a wrapper, because the typed API already does the job. Before removing the imports, I need to confirm that nothing else in the file uses `FuzzyMode` or `RedstoneMode`. The `click`, `target` and `clickFace` assignments stay as they are. A test here only needs to check that the file still compiles and that the menu still picks up the host's redstone and fuzzy modes.